In PastMatchesFragment, the code that reads cached past-match JSON uses cryptic local names. The parsed object is `ob`, the match array is `a`, and the fallback object in the catch block is `e1`, which looks like an exception variable. The names should say what each value holds so the parsing is easier to follow and maintain. Behavior must not change.

The block reads the cached string from Prefs for the current requestType and parses it into a JSONObject. It then walks query → results → Match as an array and calls parseMatch on each element, adding the non-null results to matches. If any step throws, the catch block re-parses the same cached string and reads Match as a single object, because a lone match comes back as an object rather than an array. In that catch the parsed object is named `e1`, right next to the caught `e`, which reads like a second exception. `ob` and `a` say nothing either. I'll call the parsed object `json` in both places and the array `array`. The try and catch are separate scopes, so reusing `json` in the catch does not clash.

This is a rename only. I'm deliberately not restructuring the fallback, for example by checking optJSONArray before falling back to optJSONObject. That would change which exceptions reach the catch and would mix a behavior change into a readability cleanup. The debug println and the double read of the pref stay as they are. The same kind of renaming is going on in TeamsFragment, TeamPlayerFragment and ScorecardLoader. A test, if any, should check that both a multi-match array and a single-match object still produce the same MatchSummary lists.